Some local variable names in the shape-rendering code and the template list adapter are misleading or break the usual camelCase style. The scale ratio variables are written in all lower case after the first word. The canvas is called by a single letter. The view holder in the template adapter is named as if it held an icon. These names should read clearly and match what they hold, with behaviour left exactly as it is.

In Shape2 the two values that map the 1024 base to the target size and then apply the percent are named scaleratioX and scaleratioY. That breaks the camelCase used by names around them, such as bitmapWidth and translateX. They feed the SVG group's transform attribute, once in scale() and again as divisors in translate(). Later, the Canvas wrapped around this.bitmap is called g, which tells a reader nothing, and it is passed straight to SvgImage.parse(svg).render. In TemplateAdapter.onBindViewHolder the cast TemplateHolder is stored in iconHolder, which looks copied from an icon adapter and misleads whoever reads it next.

I'm renaming these to scaleRatioX, scaleRatioY, canvas and templateHolder. Every use of each name is inside one method, so nothing outside needs to change. The only care needed is to catch every use: both the scale and translate parts of the transform string, the render call, and the bind call. The arithmetic, the string concatenation and the ARGB_4444 bitmap creation stay as they are. Because nothing observable changes, no new test is called for. Existing rendering output, meaning the transform string and the bitmap size, should stay byte-identical.